Tapping Save repeatedly in the timesheet comment bottom sheet posts the same comment several times. Each tap also leaves another observer reacting to results. The sheet should send one comment per intended save. If a post fails, the user should still be able to retry.

In TimesheetCommentBS, the Save click handler copies edtComment into postCommentDto.comment and calls viewModel.postComment. It then observes the returned LiveData with the fragment as owner. Nothing stops a second tap while a request is running. Every tap starts another post and attaches another observer tied to the fragment's lifecycle, and that is where the duplicate comments come from. The simplest fix is to disable btnSave as soon as the post starts. I could instead remove earlier observers or track an in-flight flag. Disabling the button is visible to the user and needs no extra state.

The ERROR branch must turn btnSave back on, next to hiding pbLoading, so a retry is possible. The SUCCESS branch probably closes the sheet, so I leave the button disabled there, though it is worth checking that success really does dismiss. A test should check that a rapid second tap sends nothing, and that an error turns Save back on.